The diary list adapter keeps a private share-position field that looks as if it remembers which row is being shared. It does not do that reliably: every row bind overwrites it, and nothing in the adapter reads it. The field and its comments mislead anyone working on sharing or on the score callback after a share. Remove this dead state so the adapter shows only what sharing actually depends on. Sharing behaviour must not change.

Right now `sharePosition` is written in three places. Both bind paths write it: the one that switches on viewType in the partial-payload branch, and the full bind for TYPE_ITEM1. The share button's click listener also writes it, just before it picks the first diary image as the thumbnail. Its comment admits the problem: every bind overwrites it with the row just bound, so its value depends on scroll and bind order rather than on user intent. More importantly, the field is private and I don't expect anything to read it. What the share result flow does keep is `urlShare`, which onResult passes on to performAddScore. So the position is bookkeeping that only looks meaningful.

I could instead make it trustworthy, for example by capturing the holder's adapter position at click time and letting onResult use it. But no consumer needs a position: the score step works from the stored link, not a row index. Adding a real reader would be new behaviour with no requirement behind it. Deleting the field, its doc comment, and the three assignments with their comments is the honest fix. Before that I want to confirm by a search in the file that no read exists; if one turns up, it needs its own decision rather than silent removal. The compiler will catch any leftover reference.

Nothing else has to change. The click listener still builds the thumbnail from `imgUrls` when that list is non-empty and passes null otherwise. This is a pure cleanup, so a test would mainly pin that sharing a row still passes that row's first image URL, and that the later score call still gets the same `urlShare` the share used.